The currency list screen still binds its layout through the view-binding class generated inside the app module's databinding package. Binding classes are being consolidated into a shared UI binding package. This screen should use that package so it stays consistent with the rest of the UI and keeps compiling once the old generated class goes away.

Right now CurrencyListFragment imports FragmentCurrencyListBinding from the app module's databinding package. It holds a nullable _binding of that type, and onViewCreated calls FragmentCurrencyListBinding.bind(view) on the view inflated from R.layout.fragment_currency_list. After that it wires btnDelete, btnClose and coinList through binding. The aim is to point the fragment at CurrencyListBinding in app.ui.binding. That class probably has the same static bind(View) entry point and the same view properties, so only the import, the field type and the bind call need to change. Every later use of binding stays as it is. The layout resource passed to BaseHiltFragment also stays the same, so inflation behaves as before.

I still need to check that CurrencyListBinding exposes btnDelete, btnClose, coinList and whatever else the rest of the fragment reads, under matching names and types. I also need to check whether any other code refers to FragmentCurrencyListBinding. A test should open the screen and confirm that bind succeeds on the inflated view. It should also confirm that the delete and close buttons and the coin list are wired as before.